The courier delivery screen's city row shows no city until the user picks one, even though a city is already saved. The list opens at the saved city, but the row itself looks empty. It should show the saved city's name as soon as the screen opens.

In CourierDeliveryActivity, setup finds cityValueText but gives it no text. Only a pick from the city list probably fills it in. The saved city is already held in selectedCity, since the city list opens at it from the first tap. So the row and the list disagree on first open. The simplest fix is to set cityValueText from selectedCity.getName() right where the view is looked up. Waiting for a result callback won't do, because on first open there is none. I still need to check that selectedCity is assigned before that point in onCreate; otherwise getName() would fail on null.

In the test, courierDeliveryListsItsTiersAndPicksACity should assert, before any tap, that the city value text reads "Москва", which is the saved city in this setup. The existing checks that the list opens at that city and that a picked city is saved stay as they are. The doc comment should say that the row shows the saved city.